The leverage screen and several other classes each defer building objects through the project's own lazy wrapper, which duplicates what Kotlin already provides and appears under more than one package. Those fields should use Kotlin's standard `Lazy`/`lazy` instead. Also, picking a leverage from the bottom list dialog should reliably close that dialog afterwards.

Right now `dialogLazy` in `LeverageActivityMain` is a `LazyValue<BottomListDialog>` built with `LazyFactory.create`, imported from `cn.com.torrovo.util`. Other classes get the same pair from `unnamed` instead, so the same idea lives in two places. Kotlin's `lazy` gives the same build-on-first-access behaviour, and `.value` reads the same way. So I switch the field type to `Lazy<BottomListDialog>`, use `lazy { ... }`, and drop both imports. The Java holder that passed an explicit `NONE` mode maps onto `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The Kotlin call sites take the default synchronized mode, which does no harm for fields read on the main thread. The dialog still captures `mViewModel.leverageList` as it is at first access, and that timing stays exactly the same.

Inside the item-select callback, after `data.notifyDataSetChanged()`, the code calls `getBottomDialog()?.s()`. That method name is unclear. The evident intent is to close the dialog once a choice is made, so I call `dismiss()` directly. Once no caller is left, the old `LazyFactory`/`LazyValue` types may be removable; that still needs a look. A test should check two things. First, the dialog is built once and the same instance comes back on each access. Second, choosing an item updates the selection and dismisses the dialog.